PhoneConfigLoader builds its phone config with field names that do not say what they hold: name, value, checksum, call, remaining, label. Other code uses a PhoneConfig from a different package with clearer names. The loader should produce that shared config type so callers read the same fields everywhere.

Right now PhoneConfigLoader imports app.model.PhoneConfig. It maps response.phoneId to name, gameId to value, token to checksum and uuid to call. It stores millis as remaining and millis + baseTime as label. The comment above the return already talks about endTimestamp and the purchase span, so the field names are the only confusing part. Elsewhere a PhoneConfig from another package is used, and it is moving to zennorio.PhoneConfig. ZennoRioStatusCall builds it with phoneId, gameId, token, uuid, endTimestamp and purchaseEndTimestamp. I could keep the app.model class and only rename its fields. But then two near-identical types would stay in the project, so I'll point the loader at zennorio.PhoneConfig instead.

The values must not change. endTimestamp stays millis, and purchaseEndTimestamp stays millis + baseTime. The loader's import moves to zennorio.PhoneConfig. Anything else that reads the loader's result through the old field names needs updating and still needs a look. A test should check that purchaseEndTimestamp equals endTimestamp plus the purchase span, as in the comment's example.